The AlarmNotificationTest channel test refers to NotificationChannel by its fully qualified android.app name inline, while the other Android types in the file come in through imports. This is inconsistent and harder to read. The test should use the imported short name, with no change in behaviour.

In registersChannel, the test calls AlarmNotification.CreateNotificationChannel with "id" and "Name" and looks the channel up from the manager. It stores the result in a local declared as android.app.NotificationChannel. Notification and NotificationManager are imported at the top of the file, so the fully qualified name stands out as noise. There is no name clash that would call for it.

I'll add an import of android.app.NotificationChannel next to the other android.app imports, in alphabetical order, and declare the local with the short name. Nothing else in the test changes. It still asserts IMPORTANCE_DEFAULT as the importance and "Create Channel: id - ChannelName: Name" as the description, so what it pins down stays the same. The edit is purely cosmetic and needs no other file.